When changing the phone number fails with an exception, the user currently sees nothing: no toast appears, and success may still hold an earlier value. A failure should show a failure toast and clear success. Coroutine cancellation should still propagate rather than count as a failure.

At present, runChangePhone wraps changePhone in a try that catches Exception. The catch only logs through LoginModel.logDebug and prints the stack trace when FeatureFlags.isEnabled() is false. Because of that, toastMessage, success and showToast are never touched on an exception, so the screen stays silent and success keeps whatever it held before. The progress.value = false line sits after the try, so the spinner does clear. I'll make the catch set toastMessage.element to LoginResult.FAILED.message, set success.element to false, and set showToast.value to true. That reuses the existing result-to-message mapping instead of inventing a new string.

A catch-all Exception would also swallow CancellationException, which would break structured concurrency and pop a failure toast when the scope is torn down. So I'll catch CancellationException first, clear progress, and rethrow it. Clearing progress there is needed because the trailing reset is skipped once the exception propagates. I'll also update the comment above the try. Tests should check that a thrown exception produces the FAILED message, success false, showToast true and progress false. They should also check that a cancellation is rethrown, clears progress, and leaves showToast untouched.